Several constructor and setter parameters in the UI code are named with the "m" member-field prefix, e.g. mContext in the SeatRoleAdapter constructor. They read like fields and shadow real fields. Parameters should follow plain naming so readers can tell locals from members, with no change in behavior.

In SeatRoleAdapter the constructor takes a parameter called mContext and passes it to LayoutInflater.from. The m prefix is our convention for instance fields, so this reads as if a field were used when it is really the argument. In the sibling setters, such as setLopaContainer, setSettingsNode and setStackedList, the same prefix makes the parameter shadow the field of the same name. Only "this." tells the two apart, which is easy to get wrong when someone edits later. I rename each parameter to the unprefixed form (context, lopaContainer, settingsNode and so on) and keep the field names and the public method names, setmMessageSender included, so callers are unaffected.

Renaming a parameter cannot change what callers pass, so behavior stays the same. The null-list fallback to an empty ArrayList is unchanged. In setmOriginalOutputView, the logic that keeps only the first call is unchanged. In each body I check that every reference points to the new name, so nothing quietly resolves to the field. No new test is needed. The existing tests, and a compile, should confirm that nothing moved.